Two problems with the game's text input fields. After the engine switches a field to the number keyboard, text typed into it no longer reaches the engine as the field's text. Also, the engine creates a field on its own thread and may read the field's secure and focus properties at once, before the UI thread has built it. Those reads should return their defaults, not fail. Both should work reliably and be covered by tests.

`UicCreateTextInput` hands out a handle right away, but the `EditText` is probably built later through `runOnUiThread`. Until that runs, `g_editText[handle]` is null. The destroy path already needs a guard for this case. I expect the getters such as `UicGetTextInputProperty_SECURE` and `_FOCUS` dereference the same slot, so they need to answer from what the handle knows (0 by default) rather than touch a view that does not exist yet. For the number keyboard, something in the `KEYBOARD_TYPE` handling for value 3 probably stops the typed text from being mirrored back to the value `UicGetTextInputProperty_TEXT` returns. The `setInputType` handling near that case still needs a look to find what breaks the link.

I am pinning both fixes with Robolectric tests. The first creates a field and sets keyboard type 3. It then finds the `EditText` as the first child of the first `FrameLayout` under `R.id.InputContainer`, sets its text to "5", and expects "5" back from the text getter. The second runs the create call and both reads on a single-thread executor, so they come from a thread other than the main looper. That way `runOnUiThread` posts rather than runs inline, which probably leaves the view truly unbuilt when the reads happen. Both reads must return 0. I am not drawing these tests more broadly than the behaviour they name.